The inverse-binding listeners for the muscle range screen each expect a different owner type. The lower-limb binder only accepts one particular lower-limb view, while the other muscle range listeners accept a different binding type. So the same listener logic cannot be attached to every view that shows these fields, and each new layout variant needs its own listener class. All muscle range listeners, the lower-limb one included, should accept one common owner that exposes the edit fields and view model. Edited strength values must still be written back into the same record fields as today.

Today MuscleRangeLowerBinder holds a final owner typed as MuscleRangeLowerChild, and its constructor only takes that type. The index selects a branch. In branches 7 through 13 the binder copies this.owner into a local of the same type, reads text with BindingAdapters.getTextString from one strength edit field (editTrunkExtStrengthLeft, editHipExtStrengthRight, editHipAddStrengthLeft, editHipIntRotaStrengthRight, editKneeExtStrengthLeft, editAnklePlantarStrengthRight, editAnkleInversionStrengthRight), and then goes through a PtViewModel. Per the comment, the text passes through DateFormatter.parseNumber before it is stored. Because the owner is tied to that one concrete view, the binder cannot serve any other view, even one that shows the same fields.

The same problem shows up in MuscleRangeSetter3 and MuscleRangeTextListener, which are tied to OadPtMuscleRangeBinding. All three are moving to one shared owner type, MuscleRangeState, so any muscle range view can hand itself to any of them. For this binder the change is narrow. The field type, the constructor parameter, and the local owner variable in each strength branch all become MuscleRangeState. The field names it reads stay as they are, so MuscleRangeState has to expose exactly those edit fields along with whatever the view model lookup in these branches uses. I still need to confirm that lookup against the shared type. I could instead add a second constructor or a second owner field for the other binding type, but that keeps two parallel paths and multiplies the casts. One common owner is simpler.

The edge case I care about is the branches below 7 and the default branch. The comments in the sibling listeners say their range-of-motion cases assign or cast the owner to TextGridBinding, so the shared owner type has to stay compatible with that. Otherwise those branches would stop compiling or would throw at runtime. I need to check whether this binder's lower branches work the same way. Every site that constructs MuscleRangeLowerBinder also needs a look, so that it passes something of the new type. The generated or hand-written bindings that create these listeners probably change together with them.

A test should create the binder with a state object, fill in each strength edit field, and call the callback for indices 7 through 13. It should then check that the matching field on the OADPTMuscleRange held in muscleRangeLive gets the value DateFormatter.parseNumber returns. It should also confirm that nothing fails when the view model or the record is missing, and that the range indices still work when the owner is also a TextGridBinding.